When a user has chosen non-personalized ads, the info screen ignores that choice. Both its native ad and its interstitial are always requested as ordinary personalized ads. The screen should honour the saved preference the way the other ad screens are meant to.

The screen also has lifecycle problems. After being paused it keeps showing an ad that has already been destroyed. After it closes, it stays reachable through its static instance reference. A paused-then-resumed screen should show a fresh ad, and a closed screen should not be held in memory.

Today the native ad loader and the interstitial setup in InfoActivity each build a Bundle with "npa" set to "1", then never use it. Both call the plain AdRequest.Builder().build(). The fix is to read the saved boolean through FastSave under "SHOW_NON_PERSONALIZE_ADS", defaulting to false. When it is true, the request attaches that bundle with addNetworkExtrasBundle keyed on AdMobAdapter. Otherwise the request is built as now.

I keep the per-request check rather than building one shared request. The preference can change between loads, and the check should match the other activities getting the same treatment. Where that flag is written is probably the consent flow, and that still needs a look. With the false default, a user who never answered keeps getting personalized ads.

The lifecycle fixes cover two cases. onPause destroys unified_native_ad but leaves the field non-null and the ad view inside native_ad_layout. The screen therefore shows a dead ad, and onDestroy would call destroy on it a second time. I null the field and clear the FrameLayout after destroying it. The intent is that the next resume loads a new ad, though I should confirm that onResume really reloads when the field is null. Separately, onDestroy never clears the static info_activity. Setting it to null there lets the finished activity be collected. Any caller that dereferences it needs a look for null handling.

A test should check three things. With the flag set, both requests carry the npa extras. After onPause, the field is null and the container is empty. After onDestroy, info_activity is null.